Several callbacks routed through CallbackForwarder never reach their real handlers. The clearest symptom is session replay: touch batches are written to the replay records folder and uploaded, but the batch files are never cleaned up afterwards, because the storage manager's ready-file notification does not reach the replay controller. The forwarder also casts some targets to the wrong types, including the map camera handler and the cue consumer, so those paths can fail with ClassCastException. Each callback the forwarder claims to handle should be delivered to the right handler with correctly typed arguments.

CallbackForwarder is one class that implements many listener interfaces and picks a helper by `mode`, passing `target` along. Several of the interfaces and casts it uses do not match what the callers use. It implements `com.tordenix.rum.android.sdk.j0.a_2.b_2` with a method `a(File)` that calls `c.a`. It implements `ApiException` as if it were a functional interface, with `invoke_2`. It casts the map camera target to `Image`, and in non-14 modes it casts the cue target to `CueConsumer`. Where a caller expects the real listener type, it either cannot hand it this object or calls a method name the forwarder does not override. So the callback silently never fires, or the cast throws.

For session replay, the storage side notifies through `RecordStorageManager.ReadyFileListener`. I'll make the forwarder implement that and override `onReadyFile(File)`, forwarding to `ReplayController.a` with `target` cast to `ReplayController`. As before, this path ignores mode and passes the file through unchanged. The PublicKeyImpl path gets the same treatment: the caller probably wants a Kotlin `Function1`, so the forwarder implements `kotlin.jvm.functions.Function1` and overrides `invoke`. For mode 23, `target` is really a `MapController`, and the javadoc should say so. The default `accept` branch casts to the general `Consumer` type. Mode 14 still goes to SubtitleExtractor, and both branches still cast `arg0` to `CuesWithTiming`.

For gson's `construct()`, the current code delegates to `ConstructorConstructor.s` and `.e`. Their names say nothing about what they do, and I'd rather not rely on them. The intent is clear enough to write out directly. Mode 18 calls `newInstance()` on the stored `Constructor`. Every other mode asks `UnsafeAllocator.INSTANCE` to allocate the stored `Class`. Both can throw checked exceptions, which `construct()` cannot declare. I'll wrap anything that escapes in a RuntimeException whose message names the target, "Unable to create instance of " plus the target, and keep the cause. One edge case: a non-public constructor makes `newInstance()` throw IllegalAccessException. Whoever builds the mode-18 forwarder probably makes it accessible first, but I still need to check that. Exceptions thrown inside the constructor arrive as InvocationTargetException and get wrapped the same way.

The imports follow from these changes. `app.maps.Image`, `c`, `ConstructorConstructor`, `CueConsumer` and `ApiException` are no longer used here. `ReplayController`, `RecordStorageManager`, `UnsafeAllocator` and Kotlin's `Function1` come in. `ResultSupplier` should come from the `functions` package, which matches how other classes now import it. I still need to check that callers which registered this object under the old interfaces now register it as the new ones, and that the objects they pass in as targets have the types the new casts expect.

I'm not adding a new mode or changing how modes are chosen. The switch bodies keep their shape, and only the cast types and target helpers change. That keeps the risk local to the lines whose types were wrong.

The replay test should pin the visible outcome. After pause, resume and a tap, it already checks the uploaded records: the pointer event types and the `view_end` record. It should then poll the `RUM_SERVICE_ID_PROD/sessionreplay/records` folder under the app's files directory and require that no `.dat` files remain. It can wait up to 100 rounds of 20 ms before asserting zero. That shows the ready-file notification reached the replay controller and the batch was deleted after upload. A separate check that gson can build an object through a no-arg constructor, and one without such a constructor, would cover `construct()`.